The cleaner screen's controls do not all send device commands the same way: some go through the main activity's device client and others through the service connector. Every control, including the UV toggle, should send its JSON command through one shared path.

Today UvClickListener sends "{\"uv\":0}" or "{\"uv\":1}" through serviceConnector.sendCommand, depending on the uvOn flag. It then sets the button background and flips the flag. Power, child lock, anion and light mode instead call deviceClient.sendCommand. Because there are two entry points, the controls can drift apart. I am settling on serviceConnector and naming its sending method publish, so that every listener calls the same thing. I am not keeping deviceClient as a second route.

In this file, only the call changes. The payload strings, the resource IDs and the order of branch, background and flip all stay as they are. Speed, keytone and the timing handler get the same rename. The other listeners also get clearer field names, so that powerButton replaces lowSpeedButton and childLockOn replaces childLockActive. No caller of sendCommand or deviceClient should remain, and that still needs a check across the project. A test should confirm that each toggle hands its exact JSON string to serviceConnector.publish.